Code across the project still refers to a local ProtoBuilder type where it means the protobuf lite message builder. The builder type should be named consistently everywhere. One place that needs this is the case 19 conversion in ConverterFunction. That keeps the builder references uniform, so call sites, generated messages and listeners all agree on one type.

In ConverterFunction, case 19 casts its input to ProtoBuilder, calls build(), and casts the result to PageBatch. The other cases each cast their input too, and a wrong input type throws ClassCastException, as the class comment says. The message classes, request builders and callback interfaces are moving to GeneratedMessageLite.Builder. Once that happens, the case 19 cast to ProtoBuilder no longer matches what callers pass in, so it has to name the same type.

I am importing com.google.protobuf.GeneratedMessageLite and changing only the cast. The build() call and the cast to PageBatch stay as they are. I am not adding an alias or keeping ProtoBuilder as a wrapper, because a second name is what causes the mismatch in the first place. Any other leftover ProtoBuilder references, including the javadoc in BuilderModifier, still need a look. A test should check that case 19 turns a builder into a PageBatch and that a non-builder input still throws ClassCastException.